On the About screen, tapping the "rate this VPN" entry on a device that has no app able to open store links should not crash or close the screen. It should fail gracefully. Tests need to pin this down so the About screen stays usable.

The contactAndAbout test already covers the About screen's links, the ids copied with a toast, the version and the user notice, but not the evaluate_vpn entry. That entry probably fires a store intent. When no activity resolves it, the start would throw and take the screen down. In Robolectric this is modelled by telling the application shadow to check activities, via checkActivities(true). With that on, any intent nothing handles fails the way it would on a device with no store app. I still need to look at how the About activity launches the rating intent and whether it guards against a missing handler. If it doesn't, it should catch the failure or resolve the intent first.

The test I'm adding goes at the end of contactAndAbout, after the link intents are already captured. That way the stricter shadow doesn't disturb the earlier taps. It enables activity checking, clicks evaluate_vpn, and asserts with assertFalse that about.isFinishing() is false. This shows the screen survives the click. It needs the assertFalse import, and the test's doc comment should mention rating without a store app.